The log upload code in LogFileUploader, like several other classes in the project, uses throwaway local names. There is a map called hashMap that holds request headers, a response bound to `it`, a loop variable `f2` and a file called `f`. A reader has to trace each one to learn what it holds, and `it` is especially confusing because Kotlin gives that name its own meaning inside lambdas. The goal is that every local name says what it holds. Behaviour must not change at all: the same requests, the same upload keys, and the same handling of failures.

In LogFileUploader, the check routine builds a HashMap holding the Appid and Auth values and passes it to OkHttpManager.requestAsync as the header map. The result comes back into a val named `it`, and if its hasTask equals 1, uploadAllLog runs. uploadAllLog walks listFiles() with a loop variable `f2`, logs each absolute path, and calls uploadFile only for names that end in ".txt". Each call sits in its own try/catch so one failure does not stop the remaining files. The upload runnable creates `f = File(path)`, builds the key from the node ID plus f.name, and hands `f` to UploadManager.put. None of this is wrong. The problem is that the names hide what the values are. Naming a local `it` inside onWork, which is itself a lambda, also makes it easy to mix it up with the implicit parameter.

I am limiting the work to renaming locals. The map becomes headers, the response becomes logTask, the loop variable becomes logFile, and the File becomes file. I considered tidying more while I am here, for example collapsing the null-or-empty listFiles check, pulling the header values into constants, or changing how the request URL is built. I am not doing any of that. Any such change could alter behaviour, and it would make a naming pass harder to review. Every rename stays inside its local scope, so no caller or signature changes.

The same treatment applies across the project. Logger's Category constructor parameter and the EventBase constructor parameter get clearer names. So do JarvisClient.onNotify's second parameter, the payload-building and sendPayload code in AliyunApmReporter, several locals in OkHttpManager, the process IDs and callback flag in SafelyRestartManager, and the downloaded APK path in StarterViewModel. onNotify is an interface method, so implementations may still use the old parameter name. That is harmless but worth a look for consistency.

A test should pin down two behaviours: uploadAllLog is reached only when hasTask is 1, and the upload key is still the node ID followed by the file name, so "n1" and "a.txt" give "n1a.txt". A build that compiles cleanly confirms no reference was missed.